IndexActivity reads the app's version code in two places by passing a bare number, 16384, as the package lookup flags. Nobody can tell what that number requests. The calls should name the intended flag so they read clearly, and behaviour must stay exactly the same.

Both version lookups in IndexActivity call getPackageManager's getPackageInfo with the literal 16384. They then copy packInfo.versionCode into a float that starts at 1. If the lookup throws, the exception is printed and that 1 is kept. The literal is the value of PackageManager.GET_CONFIGURATIONS (0x4000), so naming it changes only readability.

I could pass 0 instead, since versionCode does not depend on any extra flag. That would quietly change what the call asks for, though, and the goal is a like-for-like cleanup, so I keep the same flag. The catch, the fallback of 1 and the float conversion all stay as they are. The same cleanup applies elsewhere: SlidingMenu.TOUCHMODE_NONE for the touch mode 2, Color.TRANSPARENT for the WebView background 0, and Build.VERSION_CODES.N for the SDK check against 24. Each constant must equal the number it replaces. A test should confirm the reported version code matches the installed package, and that it is still 1 when the lookup fails.